When a weather-map time area comes back from the server without a scale list or an image list, the map's getters return null. The map keeps and clears these lists, so they must never be null. Otherwise playback and the seek bar can break on sparse responses.

In DTOWeatherMapMaterials, the time-area getters getScaleList and getImageList hand back whatever field JSON parsing filled in. If the server leaves out scaleList or imageList, the field stays null. The map takes these lists, holds on to them and later clears them, so a missing key probably means a null dereference there. I could add null checks at every place that uses them, but the map is not the only reader, and scattered guards are easy to miss. So I'm making the getters lazily create an empty ArrayList and store it in the field. That way the same list object is kept and cleared afterwards, and the rule goes into the getter's comment.

This means importing ArrayList. A test should parse a time area that has no imageList key and check that getImageList is empty and not null. The new WeatherMapRulesTest already parses such JSON for areas without a scale list.